The entity content fetcher no longer builds against the updated shared API task base class, which now asks subclasses for the request path and HTTP client differently. It should build again and keep requesting the same community messages endpoint on the same host.

Right now EntityContentFetcher overrides two Kotlin properties from ApiProcessTask, `path` and `httpClient`, each with a getter. The getter for `path` builds "/v1/community/messages/${contextId}" through BasicUriBuilder. The getter for `httpClient` creates a JsonHttpClient for ApacTvHostProvider.yqlCommunityApiHost. The base class now probably declares these as the methods getPath() and getHttpClient() instead of properties. That would make the property overrides "override nothing" and break the build. Kotlin will not let a property override a plain method, so they have to be overridden as functions, here with expression bodies.

The behaviour should stay as it is. Both values are still computed on every call, so a fresh client is created each time, as the getters do today. The contextId is still interpolated into the path, which the Uri builder encodes apart from '/'. Other ApiProcessTask subclasses probably need the same conversion, and those still need a look. A test should pin getPath() to "/v1/community/messages/<contextId>" and check that the client targets the community API host.